On the "My favourites" screen, the papers and questions tabs cannot be filtered. They open on 语文, the subject they start with, so a teacher whose favourites are all in 初中 mathematics sees only an empty list and has no way to reach them from this screen. The standalone favourite-paper and favourite-question screens already offer a toolbar filter. These two tabs should offer the same filter. The micro-lesson tab keeps its own subject tabs and grade picker and should not show the toolbar filter.

Right now MyFavourityActivity only builds the tab layout over the pager, and each fragment loads its own data. The activity has no options menu, so nothing lets the user change the subject or school stage the papers and questions tabs are loaded for. As the test comments put it, those tabs start with 语文. For the test teacher that means the papers tab shows "暂无收藏信息" and the questions tab shows "暂无数据", even though his favourites exist under 初中.

I want to reuse what MyTeacherFavouriteExamListActivity and MyFavourityTestDetailsActivity already do rather than build a new filter UI. The activity will inflate the teacher_exam_test_list_only_filter menu. Its filter item opens MyFavourityTestDetailsFilterActivity when the questions tab is current. Otherwise it opens the student or teacher favourite-paper filter, chosen by user type 1 or 3 from UserInfoManager. Keeping the existing request codes 654 and 452 and result codes 1115 and 1045 means the filter screens need no changes. The results are handed to the fragments through examFragment.applyFilter and, for questions, testFragment.buildUrlFromFilter followed by applyFilter with the grade and subject uuids. I still need to check that those fragment entry points exist and behave the same when hosted here as on the standalone screens.

The menu item is visible only while the pager's current item is below 2. A page-change listener calls supportInvalidateOptionsMenu so the filter hides on the micro-lesson tab and comes back on the others. The result handling checks both the request code and the result code. A filter screen closed without confirming therefore leaves the tab as it was.

FavouritesTest has to reflect the new starting state and drive the filter. For each of the two tabs it should first wait for the empty state under 语文. Then it filters to 初中 through the toolbar item: open the started filter activity, click teacher_exam_filter_xueduan_btn_chuzhong, and press the confirm button. That button differs per screen, teacher_exam_filter_next_btn1 for papers and teacher_exam_launcher_next_btn1 for questions. Finally it feeds the filter's result back to the favourites activity. A small helper taking the confirm id keeps this in one place. After filtering, the existing assertions still pin down the outcome: the two papers appear and one can be removed, the questions total reads "全部收藏（3）", and the knowledge-point rows and counts show. The micro-lesson part of the test stays as it is.